Cancelling an install and finishing one each carry their own copy of the "end only once" logic: the finished flag plus unregistering the session callback. I want a single shared guard so the two paths cannot drift apart. Each install should still end exactly once, with no change in behaviour.

Today `cancel()` and `finish()` each take the lock on `this` and do the same things by hand. Each returns early if `finished` is set. Otherwise it sets the flag and unregisters `sessionCallback` from `installer`. After that, cancel abandons the session if `sessionId` is not -1, and finish posts success or failure to `ApkManagerService` and calls `release()`. If one copy ever changes, say by skipping the unregister, a late session event or a race between cancel and finish could report twice.

I'll move the check-and-set into one synchronized helper that returns whether this caller is the one that ends the install. It locks the same monitor as cancel's block, and Java locks are reentrant. So cancel can keep calling it inside its own synchronized block, and abandoning the session stays under the lock. Finish calls it directly, and the posting still happens outside the lock, as it does now. A test should check three things: only the first of cancel or finish has any effect, a cancelled install never posts a result, and a repeated finish posts only once.